In the SaidaStoreCopy store, handling the action that adds a refuse item, or the one that removes an item, throws a NullPointerException when the saida has no value set for "realiza apartação". An unset flag should be treated as false, so these actions complete normally instead of crashing.

Both branches read saida.getRealizaApartacao() directly as an if condition. The first is where the refuse map reports "adicionou". The second is the exclusion path, where it is combined with !(Boolean) mapaItemExcluido.get("itemSaida"). Because the getter probably returns a boxed Boolean, auto-unboxing a null value throws before any of the Peso/pesoEvoluido logic runs. That is likely to happen for saida records where the field was never filled in.

The fix I prefer is Boolean.TRUE.equals(...). It treats null as false without changing the getter or the entity default, and it keeps the change local to these two conditions. Changing the getter could affect other callers, so that still needs a look elsewhere. In the exclusion path, the cast of "itemSaida" also unboxes, but only if the first operand is true. I leave it alone. Tests should dispatch both actions with getRealizaApartacao() returning null, true and false, and check that null behaves like false with no exception.